The network calls in ProductTradeRecordPresenter, and in several sibling presenters, cast the result of OkGo.post(...).tag(getView()) to PostRequest before calling execute. The cast is noise: it clutters each call and adds an import whose only use is the cast. The calls should read as one plain chain with no cast. Request behaviour, tags and callbacks must stay exactly as they are.

Both request methods in this presenter, the trade record fetch and the week-expire fetch, wrap OkGo.post(url).tag(getView()) in a parenthesised PostRequest cast and then call execute with an ErrorHandlingJsonCallback. The cast only makes sense if tag hands back a less specific type. My understanding is that in the OkGo version we build against, tag returns the request's own type, so OkGo.post(...).tag(...) is already a PostRequest and execute can be called on it directly. I still need to confirm that in the library signature. If it holds, the cast does nothing at runtime, and once it goes the PostRequest import is unused.

I am dropping the cast and keeping one chain, the same shape I am using in BalanceRecordPresenter, WeekProfitPresenter, FeedbackDetailPresenter and the others. The sibling presenters that store the request in a local variable before calling execute get inlined to match. The URLs, the getView() tag, the params passed to the callback and the onSuccess bodies stay the same. Nothing new needs a test. The check is that everything compiles without the import, and that both calls still send their request and deliver it to the same callbacks.